Callers that open the transfer status center pass the extra key "intent_center_type" as a raw string, and the tab to show as bare numbers (1 for uploads, 3 for offline/sync uploads). The same values are repeated across several screens. A typo or a renumbered tab would silently open the wrong tab. Callers should refer to the activity's own definitions of the key and the tab values instead.

In the upload-document path, after uploadFileToRemoteFolderSyncDirectory returns a TypeCode, the code defaults mModeStatusTab to 1. It keeps 1 for TYPE_UPLOAD and switches to 3 for TYPE_SYNC_UPLOAD. It then starts TransferStatusCenterActivity with that number under the literal key "intent_center_type". NasFileListFragment, UploadFolderSelectorActivity and ServerLoginActivity do the same thing with the same literals. Nothing ties these values to whatever TransferStatusCenterActivity reads, so the contract exists only by convention.

I'll have every caller use constants defined on TransferStatusCenterActivity: INTENT_CENTER_TYPE for the key, and CENTER_TYPE_UPLOAD and CENTER_TYPE_OFFLINE_UPLOAD for the tabs. I'm putting them on the activity rather than in a separate constants class because the activity owns the meaning. The constants must keep the current values, "intent_center_type", 1 and 3, so that behavior is unchanged. The activity's own read of the extra should probably switch to the constant too, which still needs a look. The "server" extra stays a literal for now. A test should check that an upload and a sync upload each put the expected tab value under the key, and that the activity opens the matching tab.